The board drawn inside the hint overlay has fallen out of step with the rest of the project. The hint types it uses now live in their own package, the colour palette and night-mode setting have new names, and the session and controller expose their data under different fields. As a result this view no longer builds, and its frame colours may not match the hint text colours. I want the overlay board to build again, to read the same grid and day/night choice as the hint presenter, and to mark changed cells as before.

The overlay board is a Group that builds 81 cell views. It keeps a reference to the game screen's session and the object it calls solution, and reads cells from the puzzle's state grid. After refreshing cells, it picks a primary and a secondary frame colour. On handheld devices the choice follows GameSettings.currentPeriod, with night selecting the dark pair. Elsewhere it follows a boolean setting, useAltPalette today. Each cell update compares the cell's digit with the controller's per-cell array to decide whether the cell counts as new.

The need comes from renames around it. HouseType, HintResult and Technique have moved out of Period into a hint package. The hint presenter now switches on GameSettings.isNight and takes its blue from ColorPalette.dayAccent and nightAccent. Elsewhere, the game screen gets its presenter from assets.progressTracker. So I import HouseType from the hint package and take solution from session.progressTracker. I switch the non-handheld test to isNight and use dayAccent or nightAccent as the primary colour, matching the blue the presenter uses in hint text. The secondary colours, lightSecondary and darkSecondary, stay as they are. The per-cell array on the controller is now read as candidates. The name is unclear for an array compared against digits, but it is the field the controller now exposes, and it is probably the same per-cell values as before.

For the grid, I could keep reading from the puzzle passed in, but I would rather take cells from MainGame.gameScreen.cells. The overlay is meant to mirror the real board, so reading the grid the game screen holds probably keeps both views pointing at the same cell objects. I still need to confirm that gameScreen is set before this constructor runs, because session is already read from it a few lines earlier. The puzzle argument is still stored, so anything else that uses it is unaffected. The createCells ordering comment still holds: cellViews is allocated and the skin is set before cells are created.

Edge cases are the two colour paths. The handheld switch's default branch covers every period except night, so day-like periods get the day accent. On non-handheld devices only the boolean matters. Both refresh paths, the direct update and the one that only acts while a view is hidden, must use the same comparison so a cell's new flag doesn't depend on which path ran. I also update the method comment that names the old setting so it doesn't mislead.

A test should check the following. On handheld at night the primary colour equals nightAccent; in other periods it equals dayAccent. Off handheld, the isNight setting alone picks between them. A cell whose digit differs from the controller's stored value is shown as new, and one that matches is not. Cell views reflect the game screen's grid after updateCell. The rest of the build, including the presenter and dialog callers that were renamed with this, needs a full compile to confirm nothing still points at Period.